The task/reward list adapter is hard to read and maintain. Its local names say little about what they hold: a visibility value is called "status", which is easily confused with the task's own status field, and there are also "p", "ms", "obj" and an "m"-prefixed local. The hourly claim cooldown is written twice as the bare literal 3600000L. A redundant toString() also follows a date format call. Please tidy this so the code says what it means. The badge, progress percentage, countdown, claim button and inventory update must behave exactly as they do today.

The adapter for task and reward rows does several small jobs. It computes whether the notification badge should show, works out a progress percentage for the bar, compares a parsed nextClaim time against the current time, and runs a countdown on the claim button. After a successful claim it resets the hourly wait and parses the returned inventory into the global state. The logic is fine. What makes it hard to follow is the naming. The badge loop accumulates a View visibility constant in a variable called status. In the same expression it reads it.status and compares it against TaskRewardStatus.COMPLETED.value, so two unrelated "status" meanings sit side by side. I'll rename the accumulator to badgeVisibility.

The other locals get the same treatment. The percentage p becomes percent. In bind, ms holds the current epoch time and is compared with next, so now reads far better. The countdown's mTimeLeftFormatted carries a member-style "m" prefix even though it is a local inside onTick, so it becomes timeLeftFormatted. The inventory model parsed from the response becomes inventory rather than obj. These are pure renames, and each name is used only within its own small scope. I just need to update every use site in that scope.

The one-hour cooldown appears as 3600000L in two places: the countdownTimer call and the computation of the new nextClaim. The comment above them even spells out the millisecond value, which is a sign the literal needs explaining. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. I prefer it to a private constant in this class, because the meaning is then clear without a definition to look up. It also keeps both sites in agreement. I'll import android.text.format.DateUtils and reword the comment so it no longer states the number. TimeUnit is already imported and could produce the value too, but that would be a function call where a plain constant reads more simply.

The dateFormat.format(...) call already returns a String, so the trailing .toString() on the nextClaim assignment does nothing and can go. Some sibling adapters have the same pattern, for example the announcement and transaction history date formatting, and they are being cleaned in the same pass. It probably makes sense to scan the rest of the adapters for similar leftovers while I'm here.

Edge cases are mostly about not disturbing behaviour. The progress guard still requires target greater than zero before dividing, so NaN never reaches roundToInt. The nextClaim comparison keeps its exact form: less than or equal to the current time enables the button, anything later starts a countdown of the difference. The null check on the parsed time still throws before that comparison. The reformatted nextClaim still uses the shared dateFormat pattern, so the badge check can parse it afterwards, and so can a later bind.

Since nothing functional changes, the tests should pin down the existing behaviour. After a successful claim on an hourly reward, nextClaim should be roughly one hour ahead and the button should show a countdown. The badge should be visible when any reward has no nextClaim or a nextClaim in the past, or any task is COMPLETED, and hidden otherwise. A task with target 0 should leave the progress text hidden without crashing. A response with an inventory object should replace State.inventoryModel.